The response mappers and several UI and JSON helpers check strings through a small set of in-house utilities (StringUtils, StringUtils2, CollectionUtils) that only repeat what the Kotlin standard library already provides. Having two ways to do the same "is this blank", "trim" or "to list" step makes the code harder to read and leaves room for the two to drift apart. I want these call sites to use the standard library directly. Mapping behaviour must stay exactly the same: blank values still count as missing, and the same items are still filtered out.

In this mapper, blank checks drive much of the mapping. checkError turns a blank detail or hint into null before it builds ApiException2. The mini-unit mapping treats a blank session id as missing. When the draw id is blank it falls back to "" if a session id exists, and to null otherwise. It requires a non-blank unitKey and testId, drops blank chips, intro lines and tips, skips sections with a blank heading, and stores a blank refId as null. The session, word and result mappings drop attempts with a blank session id, filter blank words, and null out a blank tag or comment. Every one of these goes through StringUtils.isBlank.

Nothing is broken. The goal is consistency. The project already calls Kotlin runtime classes directly (Intrinsics, and KtIntrinsics here), so wrapping the stdlib string functions in a separate helper adds a layer without adding anything. I will call kotlin.text.StringsKt.isBlank directly and add the import. The other files get the same treatment, including trim, substringAfter and indexOf in the view and navigator helpers, and CollectionsKt.toList in place of CollectionUtils.toList in ResponseMapper and JsonWrapper. The change only works if the replacement has the same semantics, so before switching I need to confirm that StringUtils.isBlank really means "empty or whitespace only" under the same definition of whitespace that StringsKt.isBlank uses. If the helper used a narrower rule, such as only checking for spaces, inputs that contain other whitespace would map differently after the change.

I am not using Java's String.isBlank or a trim().isEmpty() check, even though either would work in most places. trim() in Java strips by code point value and not by Character.isWhitespace, so it is not the same test. String.isBlank also depends on the platform API level, which still needs checking for this project. The Kotlin function is already on the classpath and is what the rest of the codebase is moving to.

The null guards matter. The explicit `x == null ||` and `x != null &&` checks stay in front of every isBlank call on a field, so null handling does not change. In the chip, line, tip and word loops, elements are passed straight to isBlank with no null check. A null element probably throws with both the old and the new function, so behaviour there stays the same, and I am not widening the scope of this change to fix that. The `48` mask argument to ApiException2 and the order of conditions are left alone.

After all call sites move over, I need to search for any remaining users of StringUtils, StringUtils2 and CollectionUtils. Only if none remain can those helpers be removed. Otherwise they stay for now. Imports have to be added in each touched file.

Tests should pin down the blank-to-null paths. A whitespace-only detail or hint should give a null field on the thrown exception. A whitespace session id should count as absent. A blank drawId with a present session id should yield "", and with no session id should yield no unit and end in NetworkException. Whitespace-only chips, lines, tips and words should be filtered out. A blank refId, tag or comment should map to null. Attempts whose session id is blank should be dropped. A mix of tabs and newlines should be included so that any difference in how whitespace is defined shows up.